Every time this dashboard binder runs its balance-loading code, it attaches another permanent observer to summaryBalanceListResp. Observers pile up, each balance response is handled many times, and memory use grows. The live data should have at most one such observer at a time.

The method calls summaryBalanceListResp.observeForever with a fresh anonymous IWObserver on every call. An observeForever registration is not tied to a lifecycle, so it is probably never removed. Since the method probably runs on each bind or refresh, every pass adds another observer. The comment above it says this observer receives both the successful summaries posted from getBalance and the failed responses from its onError, and that its condition filters out the failures. With N observers, each posted value runs that check N times.

The smallest fix is to register only when summaryBalanceListResp.hasObservers() returns false. Keeping a field for the observer and calling removeObserver would also work, but the observer captures nothing that changes between calls, so keeping the first one loses nothing. One caveat: if something else ever observes this live data, this registration would be skipped, so that still needs a look. A test should run the method twice and check that the observer count stays at one and that one posted value is handled once.